The zoom key mapping gets its default key from a bare integer, 67, with only a comment noting that it means C. The default should be written in a way that plainly names the key. The binding itself must not change, so current users see no difference.

In Zoom.init, the KeyMapping for "key.vanilla-helper.zoom" is built with the literal 67 as its default key code. A comment above it explains that the default is C. I want to replace the number with a named constant, so that a reader doesn't have to look up the key code and the comment can't drift away from what the code does. GLFW already defines these codes, and GLFW.GLFW_KEY_C has the value 67. Using that constant keeps the default binding exactly as it is. Existing saved keybind options should stay valid too, since the underlying value doesn't change.

I could add a private constant in Zoom itself, but that only restates what GLFW already names. So the change needs an import of org.lwjgl.glfw.GLFW and nothing else. The registration through KeyMappingHelper and the END_CLIENT_TICK handler stay as they are. The comment can stay, though it is now redundant. A test only needs to check that the zoom key mapping's default key is still C.